ShakeFilter still evaluates its interpolator through the old method name, but the interpolator type it gets from its params now exposes that evaluation differently. The filter needs to follow the current interpolator interface so it builds again and the shake offsets come out exactly as before.

Right now ShakeFilter computes each axis offset as baseOffset plus params.getScale() times the sign of that axis's velocity times the interpolator evaluated at the absolute velocity multiplied by frameCount. Only the way the interpolator is called is out of step. The calculation itself is correct, so I keep the formula, the signum and the abs untouched and switch both axis lines to apply. I don't want a shim that keeps interpolate alive, because that would leave two names for the same operation.

Edge cases stay as they are. A zero velocity component still gives signum 0, so that axis stays at the base offset. The result still has to mix with the float arithmetic, so I need to check that apply returns a float or something that unboxes to one. Other callers of interpolate elsewhere in the project probably need the same fix and still need a look. A test should fix the position for a known interpolator, speed and frameCount, including negative and zero velocities.